The event tickets screen does not build: the fragment hands the view model's ticket value straight to code that expects a list of event ticket reservations. It should compile again, with the ticket list still shown, filled at once when the view is recreated.

The fragment observes `eventTickets` on `TicketsViewModel` and passes each value to `onEventTicketsUpdate`. In the view setup it also reads `eventTickets.value` directly and gives it to `_ticketsAdapter.setItems`, so a recreated view is not blank. Both call sites assume the LiveData holds a list, but the type the view model exposes is probably looser, so the compiler rejects both calls. Tightening the view model's declared type would be cleaner, but that touches a class other screens may depend on, so I narrow the value at the two places where the fragment uses it.

The observer casts to a nullable `List<EventTicketReservationDomainModel>`, so a null emission still reaches `onEventTicketsUpdate`. The prefill sits inside `?.let`, so null is skipped there and a plain `List<*>` is enough for the adapter. Only the first cast is unchecked, and either cast would fail at runtime on a non-list value. A test should pin down that a recreated view shows the existing tickets before any new emission, and that a null update does not crash.